After the schema set is recompiled, the generated interfaces still look up their types using the old handle names. BestPricingPreferencesType, its nested BestPricingOption, and many sibling types fail to resolve their SchemaType. They need to point at the handles the current compiled type system actually exposes, so parsing and type lookup work again.

Each generated interface sets a static SchemaType `type` in the same way. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a string such as "bestpricingpreferencestypedff3type" or, for the nested enum type, "bestpricingoption0016elemtype". The type system name is unchanged, but the hex part in the handles of the recompiled set is different. As a result, the old strings probably no longer match anything, and class initialisation breaks. The fix is to replace only those handle strings with the current ones: "bestpricingpreferencestypedd0atype" and "bestpricingoption33adelemtype". Renaming the type system itself would not help, because it is the handles that moved.

All the interfaces share one type system, so every one has to be updated at the same time. That includes AlertDocument, CodesetType, DayDocument, TripTimeDocument, and the rest. Missing even one leaves a class whose `type` cannot resolve. A good test loads each interface and checks that its `type` is non-null. It should also parse a sample BestPricingPreferences document and confirm that BestPricingOption returns the expected Enum singleton.